The overflow ("more") button at the end of the sectioned item row draws its icon from an unclearly named reference and uses its own OverflowButton, so it doesn't match the row's other chips. It should show the standard vertical "more" icon and be rendered like the row's badge-bearing chips, keeping its label and badge colors.

In SectionedItems, the overflow trigger is built with OverflowButton. It passes a null first argument, an icon from E0.I_2.a() (which is unclear to me), labelResId, and badge colors. Those colors come from the item whose badgeColors is non-null, or fall back to BadgeColors built from MaterialTheme.colors.error. I can't easily tell what that icon is, and the button doesn't share the chip rendering the other badged actions use. I'll switch the call to ChipComponents.ChipWithBadge with a plain Modifier and Icons.Filled.MoreVert. That needs imports for Icons, MoreVert and Modifier. I'm reusing the existing chip rather than keeping a separate overflow composable, so the overflow button looks and badges like everything else in the row.

The labelResId and the badge-color fallback stay exactly as they are. I still need to check that ChipWithBadge's parameter order lines up with the trailing arguments I'm passing through. A test should check three things: the overflow button shows the MoreVert icon; when no item has badgeColors the badge falls back to the error colors; and clicking it still opens the overflow menu.